Every generated message adapter reports its unknown fields' contribution to encodedSize through an unclear call, J(). That size must match what encode writes byte for byte, or length prefixes in enclosing messages are wrong. Each adapter should count the unknown fields' actual byte length.

Each adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end as PortRange does, then adds encodedSizeWithTag for each declared field. The comments spell out the contract: the result has to agree with encode exactly, or a parent's length prefix disagrees with the bytes that follow. J() is an unclear name, and nothing at the call site shows that it returns the byte count of the retained unknown-field bytes. So I use unknownFields.size, which states that directly. I am not touching the per-field sizing, which stays as it is. Order doesn't matter because the terms are just summed.

The same call appears in every message class, including Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused, so I change them together. Each file also gains an import of sichern.e_3 next to sichern.st0. It is probably needed for size to resolve, but I still need to confirm what it provides. Empty unknown fields should add 0.

A test should decode bytes carrying extra tags and check that encodedSize equals the length of encode's output, both for a message on its own and nested in a parent.